Several UI test classes each keep their own private helpers for two steps: waiting for the screen an activity opens for a result, and passing a finished screen's result back to its caller. At least the delivery tests and the return-flow tests carry near-identical copies. This duplication lets the copies drift in their waiting, checking and failure messages, and every new test class has to copy them again. These two steps should live once in the shared test host so all tests use one version. When the expected screen is not opened, or a screen has not finished, the failure should say so clearly.

Today the delivery test class has a private `proxima(Activity, Class<?>)`. It waits with its own `aguardar` until `peekNextStartedActivityForResult()` is non-null, takes the pending `IntentForResult`, and checks the component class name with `assertEquals`. Next to it sits a private `devolver` that asserts the opened screen `isFinishing()` and then calls `receiveResult` on the caller's shadow with the screen's result code and intent. The return-flow test class calls `proxima(...)` and `devolver(...)` in the same way, probably through its own copy. These are the same idea written twice in slightly different forms.

The fix is to move both helpers into `AppHost`, which is already the shared place for navigation helpers such as `proxima(Activity)` and `nomeDaProxima`. There they become public statics, and each test class imports them statically. I won't keep the name `proxima` for the for-result version. `AppHost.proxima(Activity)` already exists and returns the next started `Intent`. Overloading that name with a method that returns an `IntentForResult` from a different queue would be confusing to read. So the for-result one gets a name that says what it waits for. `devolver` keeps its name because nothing in the host uses it.

Inside `AppHost` I wait with the host's own `esperar` rather than a test-local `aguardar`. I report failures by throwing `AssertionError` directly instead of calling JUnit asserts. If the pending request is null, or its component is not the expected class, the message is the simple name followed by "não foi aberta". That matches the wording the delivery test already uses in its other screen-opening helper. If the screen has not finished, `devolver` throws with the screen's simple class name and "não terminou", which is more useful than a bare `assertTrue` failure. The null check matters because `esperar` may return after a timeout without throwing. In that case `getNextStartedActivityForResult()` could hand back null, and dereferencing `pedido.intent` would hide the real cause behind a NullPointerException.

Call sites in the delivery tests change only in name: the complement screen, the item screen (three times), promotions, payment method, and the cobrar-destination screen all move to the shared for-result helper. `devolver` calls keep their shape and now resolve to the static import. The return-flow tests get the same renames for DevolucaoIns, DevolucaoSolicitacao, Endereco and FormaPagamento. Its now-unused `SharedPreferencesUtil` import goes as well. I also need to check that `assertTrue` is still used elsewhere in the delivery test once `devolver` leaves. I need to check that no other test class defines a local `devolver` or `proxima` that would now shadow or clash with the static import.

One subtle point is that `getNextStartedActivityForResult()` consumes the entry. Each call to the shared helper must therefore match exactly one `startActivityForResult`, as the old helper required. Tests that call the helper twice in a row, like the item-then-edit flow, still depend on the first request having been consumed before the second click. The behaviour there does not change.

No new test is needed for the helpers themselves. The existing delivery and return-flow tests exercise them on every for-result hop, and they should pass unchanged. What they pin down is that the right screen class was requested, that the result reaches the caller only after the opened screen finishes, and that a wrong or missing screen fails with the readable "não foi aberta" message rather than a null dereference.